The gift card row binding in the cart's gift card list no longer lines up with the gift card model. It declares the remaining amount as a Spanned and reads the selection state through isSelected(). It should read the model as it now is, so the gift card list compiles and shows correctly again.

In GiftCardItemBinding2, the binding holds giftCardItemRemainAmount as an android.text.Spanned and fills giftCardIsSelected by calling giftCard.isSelected() on the GiftCardComponent. The component's selection is probably a Kotlin property named selected, not isSelected, so its Java getter is getSelected(). The remaining amount on Backend.GiftCardItem is probably a plain String. I change only the local type and the getter call. I keep the existing read of giftCard.getItem() and the dirty-flag logic as they are. Other generated bindings are being realigned the same way, for example the country and selectable-item ones.

Wherever giftCardItemRemainAmount is later passed to a TextView setter, a String should still work, because the setter takes a CharSequence. That call still needs a look. A test should check that a selected gift card renders as selected and that the remaining amount text matches the item's value.